When reading a device's firmware version over Bluetooth, the read can get stuck or crash. This happens when service discovery fails, and when the device reports no name. Observers of the device version should always get a result, even a failing one, so the UI doesn't hang or crash.

In the service-discovery callback of ReadDeviceVersion, a status other than GATT_SUCCESS makes the code disconnect and close the gatt and then return. Nothing is posted to BleToothHelper.mDeviceVersion, so anything watching that LiveData waits forever. I want to post a failure value before returning: a Triple with false, an empty string and the fallback version "0.0.1". That matches the Triple shape the LiveData holds. I should check elsewhere that observers treat the false flag as failure and don't use the placeholder version as real data.

Next, gatt.device.name can be null for unnamed peripherals, so calling deviceName.contains("T-") on it can throw. Defaulting the name to an empty string keeps the check simple. A nameless device then falls through to the fixed service and characteristic UUIDs, and I'll update the comment to say so. Tests should cover two cases: a failed discovery status emits the failure triple, and a null device name picks the non-Telink path without throwing.